The native Android code is full of bare magic numbers: version checks compare against 26, 28, 29, 33 and similar raw API levels, and the voice-notice settings shortcut hard-codes its notification channel id as a string literal. This is hard to read. It also invites drift: if the listening service ever renames its channel, the "open voice notice settings" button would quietly open the wrong or a missing channel. I want every version check to say which Android release it means, and the settings shortcut always tied to the channel the service really creates. Behaviour must not change on any device.

Right now the plugin gates its features on bare integers. It uses 29 before asking RoleManager for the assistant role and 33 before requesting the notification permission in the start and test paths. It uses 26 before calling startForegroundService, checking canRequestPackageInstalls and opening channel settings, and 28 before reading getLongVersionCode. Each number is correct, but a reader has to remember that 29 is Q or 33 is Tiramisu, and grep can't find every check for one release. The same habit appears in the service, the alert service, the neural voice class and the assistant activity. So I'm treating this as one cleanup across all of them, not only in the plugin.

The more concrete risk is in abrirAjustesAvisoVoz. It builds an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent with EXTRA_CHANNEL_ID set to the literal "voz_activa_v2". WakeService already keeps its channel id in CH, and it creates that channel in canales and reads it in avisoVisible. The plugin's copy of the string is a second source of truth. The "_v2" suffix suggests the id has been bumped before, and if it's bumped again only the service would follow. I'll point the intent at WakeService.CH so the settings screen always opens the channel that is actually registered. I still have to confirm that CH currently holds exactly "voz_activa_v2", or the swap would change which screen opens. I also need to confirm that CH is reachable from the plugin's package, because it's a static field on another class.

For the version checks I'll use the Build.VERSION_CODES names: O for 26, O_MR1 for 27, P for 28, Q for 29, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants, so the compiled comparisons are identical and the runtime cost is nothing. I considered small local helpers such as an "isOreoOrLater" method. I decided against them because they add indirection and still hide the level. Android lint already understands comparisons against VERSION_CODES, so the NewApi checks keep working with the named constants. The one build-level thing to check is compileSdk. UPSIDE_DOWN_CAKE only exists when compiling against API 34 or newer. The alert service already calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE, so that's probably already the case.

The same reasoning covers the other magic values. The assistant activity cancels notification 4108 in two places. The comment says it's the same id cancelled later, which is exactly why it should be one named constant on WakeService, next to where the notification is posted. The activity also passes state 0 and compares states against 4. Named AsistenteCore states make the "show the reply only in the error state or while confirming mail" rule readable. The comments should then say "error state" and not "state 4".

Edge cases are mostly about keeping the operators exact. Every >= must stay >= and every < must stay <, and each literal must map to the right constant. Mixing up O and O_MR1, or P and Q, would silently move a feature boundary by one release. The else branches, startService below O and the flag-based lock-screen path below O_MR1, must stay untouched. The abrirAjustesAvisoVoz fallback to application details settings on older devices also stays as it is.

A test can't tell named constants from literals, so what matters is behaviour. The channel id that abrirAjustesAvisoVoz passes should equal the id of the channel that WakeService.canales creates, and a simple assertion on the intent extra against the registered channel would catch future drift. On a device or emulator I'd check that the settings shortcut opens the "Escucha de «Oye Lestard»" channel, that the foreground service still starts, and that the assistant notification is still cancelled when the window opens.